The look-apply helper fails to build against the current model classes. It reads an effect's type, and it reaches the eyewear, hairband, necklace, earring and hat settings on the data edit center, through names that no longer match what those classes provide. Nearby code in the camera activity and the detail adapter has the same kind of naming drift. I want the helper to compile again and to behave exactly as before. Skin-smoother detection must still set its flag, and each accessory must still get its info from VenusHelper, with the left and right earrings kept separate.

Two parts of this helper depend on the model. The loop over effects switches on each effect's type and only raises two flags, such as hasSkinSmoother; every other type falls through unchanged. applyVenusLookSettings takes five accessory settings from DataEditCenter. For each one that is non-null, it copies info from VenusHelper. Earrings get separate left and right info, keyed by AccessoryType.LEFT_EARRING and AccessoryType.RIGHT_EARRING. The logic is fine. The problem is the names it calls. getEffectType() and the get…Setting() accessors probably do not exist in the form the helper expects, so the file does not compile.

The fix is to rename, not redesign. Effect exposes the mode as the beautyMode field, so the switch reads that directly, and the case labels such as SKIN_SMOOTHER stay as they are. DataEditCenter exposes getEyeWear(), getHairBand(), getNecklace(), getEarrings() and getHat(). I will keep the null check before each set call, and I will keep both setLeftInfo and setRightInfo on the earring object. I could add wrapper methods with the old names to Effect or DataEditCenter. That would spread a second naming scheme through the model and hide the mismatch instead of removing it, so I will call the real accessors directly.

The same drift shows up elsewhere, and I will fix it in the same pass. CameraActivity needs onBackPressed and setLanguageSetting with an SkuIdList. DetailAdapter needs onBindViewHolder, notifyDataSetChanged, getItemCount and CHOOSER_IDS. LiveCameraCtrl needs readable StatusManager calls. Each of those renames still needs a check that the target really has the same meaning and not just a similar name. A test should apply a look that contains a skin-smoother effect and check that the flag is set. It should also check that each non-null accessory receives its VenusHelper info, that the earrings get distinct left and right values, and that a null accessory is skipped without an exception.